The scenario list request and the saved-scenario preferences pick out genres by bare numbers 1 to 4. The substory genre's special handling, an extra chara_id and a separate endpoint, depends on a literal 4. Readers cannot see what these numbers mean, and a mismatch between places is easy to miss. The genre checks should read by meaning while behaving exactly as they do now.

Today ApiDlGetListScenario adds chara_id to the JSON only when ApiGameData.genre_id == 4 and charactor_id is nonzero. It posts to url_get_scenario_extra when the string parameter genre_id equals String.valueOf(4). The preferences code switches on 1 to 4 to choose per-season and substory keys. The comments say what genre 4 triggers, but not what 4 means. I'll refer to the genres through named constants on ApiGameData: GENRE_ID_SUBSTORY here, plus the three season ones in the preferences switches. They have to be compile-time int constants so the switch case labels still compile. They should probably be static final ints whose values stay 1 to 4.

The string comparison has to keep going through String.valueOf on the constant, so genre_id still matches "4" exactly. I must not change it into a check on ApiGameData.genre_id, because the comment notes the two checks use different sources. A test should confirm that genre 4 still hits the extra endpoint with code 3005. It should check that chara_id is sent only for that genre when the character id is nonzero, and that the stored preference keys per genre are unchanged. Other literal uses of these genre numbers elsewhere in the project still need a look.